Archive control has no test for half-day trip changes. Suppose an original business-trip bill ends in the morning of a day that falls in a sealed period. A change bill that keeps the same dates but ends that day in the afternoon adds time to a sealed day, and submitting it should be refused. The existing tests cover whole-day entries only. The wanted outcome is that this case is pinned: submit yields exactly one error for the change's entry, and that error names the sealed day.

The existing tests build trip bills with the `trip` helper, which the comment describes as a saved bill of file 2000 with one whole-day entry. They run `BillArchiveControlService.validateBillsArchCtrl` and check the errors keyed by entry id. The earlier assertion checks that an error does not name day(-32), so error texts name the days involved. Nothing yet covers entries whose start or end is a half day. That matters because a change bill can differ from its original only in the end half of the last day, and that afternoon is new time on a sealed day.

I am only adding a test; no service code changes alongside it. So I expect the service probably already compares half-day boundaries, and I want the behaviour locked down. The test should fail if someone later compares dates only. I add a small helper that takes a bill built by `trip`. It sets the entry's `startmethod` to "0" and its `endmethod` to the given value, then saves the bill again through `HRBaseServiceHelper("wtam_busitripbill")`. Per the test comment, "0" is the morning and "1" the afternoon. Reusing `trip` and adjusting the entry keeps the fixture consistent with the other tests and avoids a second bill builder.

The scenario has an original TP-1 from day(-32) to day(-31) ending with "0", and a change TP-1-1 over the same dates ending with "1". The change is submitted with opName "submit". I assert exactly one error for the change's entry, using getOrDefault so a missing entry fails cleanly, and I assert that the error contains day(-31). I am relying on day(-31) being in the sealed range of the existing test setup; that still needs a look.